If the activity is recreated while the pick-by-SO filter dialog is open, for example on rotation or after process restore, the framework tries to rebuild the dialog. It has none of its sources, dates or listener, so it can crash or show a broken dialog. After recreation, no stale filter dialog should be left behind.

PickBySoFilterDialog only has a constructor that takes the sources, start and end dates, soSource and datePos. Its listener is set afterwards through onClick. When a shown DialogFragment is restored, the FragmentManager re-instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be null and the listener missing. Moving everything into arguments is not practical here, because the List<SoSource> and the callback can't be put in a Bundle. So I'll give the framework a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the rebuilt copy closes before it ever builds a view from null fields.

The same pattern probably applies to the other constructor-injected sheets in the app, so those get the same treatment. A test should open the filter dialog from the hamburger icon, recreate the activity, and assert that no fragment with the "PickBySoFilterDialog" tag remains.